When the floating-window service is destroyed, its polling timer keeps firing tab-update broadcasts and the floating icon stays on screen. Also, if the service is bound before the game's Activity exists, showing the icon should not be attempted. Destroying the service should cleanly end both.

Right now onDestroy in FloatWindowService unregisters the receiver and clears isAdded, but it never cancels the polling timer and never removes the icon view. So the timer keeps sending user-centre update broadcasts after the service is gone. The icon probably stays attached to the WindowManager, and once isAdded is false nothing removes it later. I'll cancel timer if it exists and call hideFloatWindow before resetting isAdded. The ordering matters, since hideFloatWindow probably checks isAdded to decide whether to remove the view. That is worth a look.

Separately, showFloatWindow checks only tabLists and isAdded, never mView. When the service is bound without the game's Activity, mView is null, and there is no window to put the icon in. I'm adding an mView null check instead of trying to build a view without an Activity. The tests should pin down three things. Destroying the service removes the button. No further tab-update broadcasts follow once the service is destroyed. A service bound without the Activity still takes tabs without showing a window.